The card adapters take items from a NewsList or CardItemList and force-cast each one to NewsSummary or CardItem when binding. If an element has any other type, the row crashes with a ClassCastException at runtime. Typed item access should make these casts unnecessary, so a wrong element type is caught at compile time.

In HomepageLatestListAdapter, bind reads items[position] and casts it with "as NewsSummary" before passing it to CardLatestandFeaturedViewModel.bind. A comment admits that any other element type throws. The magazine, opinion, land, search-result, pager and show-detail adapters use the same pattern with NewsSummary or CardItem. NewsList probably exposes its elements as a broader base type, and that is why every caller downcasts. Switching to "as?" and skipping rows that fail would only hide bad data and leave blank cards. A better fix is for the list to yield the concrete type, so the casts and the NewsSummary import can go.

The casts can only be dropped once the model lists return the right element type, and that change still needs a look. The view model bind signatures should stay as they are. Nothing else in bind changes, including the rule that only the last row hides its divider. A test should bind a NewsList of NewsSummary items with no cast. The check that matters is that the adapters compile without casts.